The methods that publish owner decoration orders are named and documented as "报名" (sign-up) applications, with parameters called orderId, masterId, remoteIp, deviceId and channel that carry nickname, community, address, area and dates. Rename them so readers can see they publish single- and multi-work-type orders.

Today ApplyApi's submitApplyFull and submitApplyBasic take parameters with unrelated names and shuffle them into OrderPublishApi.publishOrder. I traced what this screen passes: user name, garden name, work type id, address, area, money, start date, material source and message. Through the reordering (budget before masterId, deviceId in the money slot), these already land in the right publishOrder slots for the single order. The basic variant does the same, with empty strings in the budget and materialType slots. So nothing is sent wrongly. The problem is only that the names and the comments hide what is sent, which makes it easy to break when editing.

I rename the two methods after single- and multi-work-type publishing and give the parameters the names of the fields they fill. The arguments and their order stay the same, so every caller needs only the new method name. That covers this activity, OrderMoreAddShowActivity and the job tests. Tests should check that a published order comes back with the same community, work type, budget and start date.